The book-info activity keeps its BookDatabase in a field called cacheHelper, and other classes use similar misleading names such as service and the misspelled mResoucesUri. Anyone reading these names gets the wrong idea of what the objects are. The names should say what each object really is, and behavior should stay exactly as it is.

The click listener reads the activity's BookDatabase through the field cacheHelper. It calls findBookByIdAndMd with the book id and site id. If that returns a stored book, it takes the "cmd" value and calls findChapterByCmd. An empty result at either step sets canTakeNext to false, so the listener falls back to the chapter list. Nothing about this logic is wrong. The problem is only that the field name suggests a cache helper, while the object is the book database.

I am renaming the field on the activity to bookDatabase rather than wrapping it in an accessor, because the listener already reaches the field directly. Once the field changes, every reference must follow or the build breaks. That includes both calls in this listener and the creation and close() in the activity's setup and onDestroy. I am also renaming the local variable in the splash screen for consistency, and in the resources runnable I am fixing the misspelled URI field and the vague service and finName names. Nothing should change at runtime. A compile plus a quick check that "next chapter" still resumes from a cached chapter, and still falls back when nothing is cached, covers it.